The voice room rank screen calls its libraries through short, unclear method and field names: `Intrinsics.f` and `Intrinsics.e`, `ImmersionBar.s`, `o`, `n`, `m`, `g`, a bare `l.g` field, `TabLayoutMediator.a()` and `Reflection.a`. Nobody can tell what each call does without digging through the library, and the code probably does not build against the libraries' normal public APIs. The screen's setup should use each library's documented, readable names. The screen must behave exactly as it does now: same status bar handling, same tabs, same paging.

Right now `initView` in VoiceRoomRankActivity does several things in order. It null-checks the binding and builds an ImmersionBar for the activity. It calls a run of single-letter methods on that bar, sets `l.g = false`, and then wires the ViewPager2 and TabLayout together with `TabLayoutMediator(...).a()`. The constructor calls `Reflection.a(RankViewModel.class)`. Reading the calls next to their arguments, I think they map to well-known operations. `f` and `e` look like parameter and expression null checks, `s(this)` like `with`, and `o` like making the status bar transparent. `n(view)` looks like handing over a status bar view, `m(true)` like dark status bar font, and `g` like `init`. The `l.g` field is probably the bar params' full-screen flag, `a()` on the mediator is probably `attach`, and `Reflection.a` is probably `getOrCreateKotlinClass`. Before I rely on that, I need to check each mapping against the library versions the project uses.

The fix is to call each library through its public name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `ImmersionBar.with`, `transparentStatusBar`, `getBarParams().fullScreen`, `statusBarView`, `statusBarDarkFont`, `init`, `attach` and `getOrCreateKotlinClass`. One option is to wrap the old names in small local helpers. I'm not doing that, because it keeps the unclear names alive and adds a layer nobody needs. Renaming in place keeps the call order and arguments the same, so this is a readability and build change, not a behaviour change. I'm leaving the comments, the tab title choice (`isSelfRoomOwner()` or `isRoomReady`), `setOffscreenPageLimit(tabTitles.length)` and the back button setup alone.

Order matters here. ImmersionBar only applies its settings in `init`, so that call has to stay last. `fullScreen` is set through `getBarParams()` before `init`. The mediator's `attach` still has to run after `setAdapter`, and the adapter's page count still has to match the title array that is chosen. That pairing is fragile, and I'm not touching it.

The same pattern appears in GlobalRankActivity, MyLevelActivity and GiftWallActivity. MyLevelActivity also uses `ImmersionBar.e(false)`, which maps to `fitsSystemWindows`, plus a collection helper and a tab listener method that need renaming too. GiftWallActivity's import lines need a look as well. I'll change these files together so the project builds in one consistent state. Other screens probably make the same calls, so I need to search for every remaining use before I'm done.

For testing, the rank screen should open with a transparent status bar, dark status bar font, and the header laid out under the system bar. An owner or a room with `isRoomReady` set should see the `room_rank_type_2` titles; anyone else should see `room_rank_type`. Tapping a tab should switch pages and swiping should move the tab indicator. The back button should stay white and still close the screen.